The file helper object in the util package is called FileUtils2. The "2" suffix says nothing about what the object does and suggests there is a first version somewhere. Callers in plugin loading, print preview, NFC printing and the home screen all reference this odd name. The object should be renamed to a plain name, with every caller updated and no change in behaviour.

FileUtils2 is a Kotlin object that provides the copy, type-detection and zip helpers for shared and picked files. In PluginInfo, loadFromUri copies the picked URI into plugin.zip with copyUriToFile, unpackAndLoad extracts the archive with unzip, and the export path packs dataDir with zipDirectory. Other callers use getPrintSourceType and copySourcesToFolder. Nothing is wrong with how it works; only the name is unclear. I'll rename the object itself to FileUtils and move the file to match, instead of adding a typealias or a forwarding wrapper that would keep both names alive.

Because this is an object and not a class, every use site refers to it by name. Each import and each qualified call therefore has to switch to the new name: PluginInfo, the home pick and file result handlers, the NFC preview callback and file select activity, PrinterSettingActivity, PrintResultListener, the Excel loader and PrinterServiceImpl. The compiler will flag any I miss. I still need to check that no other FileUtils already exists on these classpaths, that nothing refers to the name through reflection or a string, and that no ProGuard rule names the old class. Existing tests for unzip, zipDirectory and getPrintSourceType should pass unchanged under the new name. A plugin round trip, exporting and then loading it back from its URI, should still find info.json at the root of the archive.